Navigating to a fuel station from the order info screen fails, or lands in the wrong spot, on phones set to locales that use a comma as the decimal separator. The map intent needs well-formed coordinates regardless of the user's language settings.

Right now the navigation handler in OrderInfoFragment builds its geo URI with String.format using Locale.getDefault(). It formats target.latitude and target.longitude with %f, twice, once for the geo point and once for the labelled pin in the q part. Under locales such as German or French, %f writes a comma as the decimal mark. That yields something like "geo:25,033000,121,565000", and a maps app can't read that as two coordinates. So the URI is locale-dependent, but the geo scheme always wants a dot.

I'll pin the formatter to Locale.US. That keeps %f's six-decimal output and guarantees a dot. I'll also update the comment, since it currently says the separator follows the default locale. The label is still formatted with %s and may contain non-ASCII text, which Locale.US leaves untouched. A test should format under a comma-decimal default locale and assert that the URI has dot decimals in both positions.